The group members screen handles server responses in its message handler by switching on bare integer codes such as 1001, 205205 and 205220. Nobody reading the handler can tell which response each number stands for, and the numbers can silently drift from whatever the sending side uses. The handler should refer to the shared, named message codes the project already keeps in its HTTP control layer. Behaviour must stay the same: the same toasts, the same member-list refresh, and the same authorization feedback.

Right now handleMessage in GroupMembersActivity dismisses the waiting dialog and switches on msg.what against literal integers. 1001 shows a toast built from ErrorMsg.getErrorMessage. 205205 clears membersList and refills it from an ArrayList of GroupMemberNode. 205206 and 205221 show error toasts through ErrorMsg. 205207 and 205222 show msg.obj directly. 205220 reads an Integer member id and toasts when it is positive. The branch logic is fine. The issue is only that the numbers are opaque and duplicated.

I'll import httpcontrol.MsgCode and replace each literal with a constant whose name describes the response: SYSTEM_MAINTAINING, the three GET_MEMBERS_LIST outcomes (OK, ERR, FAIL), and the three MANAGE_MEMBER_AUTH outcomes. I'm not restructuring the switch or merging the identical toast branches, because that would mix a behaviour-neutral rename with logic changes. Java needs case labels to be compile-time constants, so I still need to check that these MsgCode fields are static final ints with initializers, not values computed at runtime. I also need to confirm that each one's value equals the literal it replaces. A mismatch would quietly route a message into the wrong branch, or into none.

Nothing else in the handler needs to change. Whatever sends these messages, probably FeedControl, should ideally use the same constants, but that is a separate look. To test, I'd post a Message with each code and check that the matching toast appears, or that the list is repopulated and the count text updated. This does not pin down that every constant resolves to the value the sender emits.